The surface-building method in CustomBiome takes three parameters named num1, num2 and num3, and passes them on under those names. The names give no hint of their meaning. Readers should be able to tell which values are the block column's coordinates and which is the noise value, without tracing call sites.

func_180622_a picks a random number from 1 to 10 to choose between shadowGrass and the black-dyed block for the surface. It then hands its arguments to func_180628_b, which builds the column. The two ints and the double arrive as num1, num2 and num3. From how they are forwarded, they are probably the x and z of the column being filled and a noise value that shapes the surface depth. I will rename them x, z and noiseVal, and use the new names in the func_180628_b call.

This is a rename only. Behaviour does not change, the parameter order stays the same, and the signature's types are untouched, so the override still matches. Nothing else in the method reads these parameters. Other callers pass values by position and need no edits. There is no new logic that a test would need to pin down beyond the project still compiling.